The upload callbacks in MainActivity are referred to elsewhere only as numbered inner classes such as MainActivity$13, MainActivity$2 and MainActivity$14. That makes the image, video and audio upload code hard to read and fragile whenever MainActivity changes. These callbacks should be named types that say what they do.

Today ImageInsertTask keeps its owner as a MainActivity$13 and takes one in its constructor. UploadResultRunnable does the same. UiUpdateRunnable casts its target to MainActivity$2 to reach the activity, and DatabaseTaskRunnable casts its context to MainActivity$14 for audio entries. The numeric suffix says nothing about purpose. It also ties every one of these classes to the order in which callbacks happen to be declared in MainActivity, so adding a new one there can quietly break them. I'll give each callback a descriptive name by role: ImageUploadCallback, VideoUploadCallback and AudioUploadCallback. Then the field, constructor parameter, local variable and casts change to match.

The named types need to keep exposing the same members the runnables use, at least the `activity` field. The Chinese comment in DatabaseTaskRunnable needs updating so it stays accurate. Behaviour should not change at all. A check is that an image, video and audio upload still records to the database and shows the same toasts. I also still need to look for any other remaining references to the numbered names.